Three bugs in the web bridge need fixing. When the page has set custom share platforms, sharing a brief from local HTML shows nothing. The three-argument full-screen call ignores the orientation the page passes. Quitting finishes the activity before setting its result, so the caller may not receive the "from" extra. All three should behave as pages and callers expect.

In shareBriefFromLocalHtml, when getSharePlatforms() is non-empty, the code clears the platforms with setSharePlatforms(null) and returns without showing anything. The intent is clearly a one-shot override: use the page's platforms once and then reset. I'll capture the list into a local before clearing, then call showShareDialog with it and the same arguments as the default branch. I capture it first because calling getSharePlatforms() after the reset would return null.

The three-argument jsDeepCustomWebViewFullScreen forwards a hard-coded 0 instead of orientation, so I'll pass orientation through. In quit, activity.finish() runs before setResult, so the result is probably not delivered. I'll move finish() after setResult and leave it inside runOnUiThread.

Tests should check that a custom platform list produces a dialog with exactly those platforms and that the next share falls back to DEFAULT_SHARE_PLATFORMS. They should check that the orientation reaches the four-argument overload, and that after quit the caller sees RESULT_OK with the "from" extra.